The debug map's four directional scans stop at limits built from the fixed multipliers 5 and 1. Those numbers only fit one particular pattern size. With any other w or h, a scan can stop too early and miss candidates, or run so far that the inner indexing goes past the map. The stop limits should follow the actual pattern dimensions, so that detection works for any size.

Each of the four loops in DebugMap runs j from p up to a limit: either width or height, minus a rounded projected span, minus p. Inside, an inner loop walks i across w or h, and each step moves the sample position by px or py times i. So the farthest offset the inner loop reaches is about px or py times (w - 1) or (h - 1). The hardcoded 5 and 1 in the limits probably stand for (w - 1) and (h - 1) at one specific pattern size. For any other size they are wrong.

I'll make each multiplier match the count its inner loop uses: (w - 1) where it iterates over w, and (h - 1) where it iterates over h. I'll keep the half-window term p as it is.

AtomMap has the same four limits, and its comment says the span plus the half-window keeps v+j+k in range. The two files should stay consistent, so I'll make the same edit there.

A test should use a non-default w and h and check two things: no out-of-range access near the right and bottom edges, and a pattern placed near those edges is still found.